The deal debugger's download file writes a stray single quote at the end of every PRICE_UPDATE_2 and ITEM_DEAL_PROPERTY record. This happens just before the newline. Anyone who loads the file, or parses it to reproduce a pricing scenario, gets a corrupted last field, such as the org value of an item deal property. Each of these INSERT records should end with its last field value and then the line break, with no trailing quote. A regression test should keep it that way.

When DealDebug builds the download file, the price record is pipe-joined: property code, org code, org value, price, some empty fields, then pricing quantity and two final empty fields. It then appends the string "'\n" instead of a plain newline. The item deal property loop ends each record the same way, after the org value. The apostrophe looks like a typo carried from one append to the other. It makes every such line end in ', so any consumer splitting on '|' sees a quote glued to the last field.

The fix is to append the newline character by itself in both places. I could strip the quote on the consumer side or trim lines afterwards, but that would only hide the bad output. The generator is the one place that should be right. I'll leave the field order and the number of empty separators alone. Only the terminator changes, so the record layout otherwise stays the same. I should also check whether other record types in generateDownloadFile carry the same stray quote. I'll only change the two I can confirm.

For the test, in DealRulesTest I need the file to actually contain both record types. I'll persist an IItemDealProperty for item 2001 with an effective date of yesterday, cleared of time, so it counts as active. Then I add 2001 to a new sale. The test asserts that "INSERT|PRICE_UPDATE_2|2001|" and "INSERT|ITEM_DEAL_PROPERTY|2001|BRAND|" are present. It then checks that no line starting with "INSERT|" ends with a quote. The message on each assertion is the file or the record, so a failure shows the offending output.